Analytics events are logged inconsistently across the app. Call sites go through different fields on AnalyticsTracker (analytics, eventLogger, logger, firebase), and some pass the bundle first and the event name second. Every event should be logged one uniform way, with the event name first and the bundle second.

In this file both dialog callbacks log "convert_video_to_audio" through tracker.analytics.logEvent(bundle, name), putting the bundle before the event name. Other call sites in the project reach the tracker through eventLogger, logger or firebase. Some already use name-then-bundle order, and CastSessionListener even goes through an unrelated presenter type. Several of them pass an empty Bundle. I want every site to go through tracker.firebase.logEvent(name, bundle), the same argument order as the Firebase API. The alternative would be to keep several aliases or to add a bundle-first overload on the firebase field, but that just preserves the confusion.

So in both callbacks I switch to the firebase field and swap the arguments. The event name, the empty bundle, and the openFile call that follows stay exactly as they are. Every other call site in the project has to change the same way. I should probably check whether the leftover alias fields and the old overload are then unused and can be removed. A test should confirm that both callbacks still log "convert_video_to_audio" with an empty bundle and then open the file.